Many callbacks and lambdas, including the game list callback for both maker pages and title pages, declare their result as a project-local unit type instead of Kotlin's own `Unit`. Kotlin code expects the real `kotlin.Unit` from these invocations. The callbacks should declare `kotlin.Unit` so they line up with what their Kotlin callers expect.

In GameListCallback, both branches declare a local `result` typed as `UnitValue` and set to `UnitValue.INSTANCE`. Variant 0 parses a GameMakerList and any other variant parses a GameTitleDataList, and a FailureResult turns into null. That local is probably what the callback returns, so Kotlin callers get a value whose declared type is not `kotlin.Unit`. The same pattern appears in CounterStepper, ToastInvoker, CoinListCallback, LazyDependencyFactory and others, so I am making one consistent change: import `kotlin.Unit` and type each local as `Unit`.

I keep the right-hand side as `UnitValue.INSTANCE` rather than writing `Unit.INSTANCE` at every site. That keeps the edits mechanical and leaves one place that decides the value. For this to compile, `UnitValue.INSTANCE` has to be typed as `kotlin.Unit`, and `UnitValue` needs a look to confirm it. ChunkedLongCallback also moves to `Function1`.

A test should invoke GameListCallback for both variants and assert the result is `kotlin.Unit.INSTANCE`. It should cover three cases: a successful parse, a null list after a FailureResult, and an empty earlier page.